The adapter that lists patient readings has clutter left in it. Each @Override annotation carries a trailing comment naming the Android classes it overrides, and the inflate call has a redundant cast on its null parent. Tidy these so the class reads cleanly, with no change in behaviour.

In PatientReadingListAdapter, getCount, getItem, getItemId and getView each carry an @Override with a trailing comment such as "android.widget.ArrayAdapter, android.widget.Adapter". The annotation already tells the compiler and the reader that these are overrides. The comments add nothing, and they go stale if the class hierarchy changes. In getView, inflate is called with R.layout.last_reading_listitem_new and a null parent cast to ViewGroup. The cast looks like it picks an overload, but I expect inflate(int, ViewGroup) is the only two-argument overload taking an int resource ID, so a plain null resolves the same way. That still needs checking against the LayoutInflater API in the build.

I am keeping the @Override annotations and only dropping the comments, because the annotations still catch signature mismatches. I leave the comments about the missing parent and the unprimed holder fields alone, since they describe real quirks. This is cleanup with no behaviour change, so a test only needs the file to compile and the list items to inflate and bind as they do now.